Migration20To21 and many other Java classes still null-check parameters through the Kotlin runtime's internal Intrinsics helper. That couples plain Java code to a Kotlin-internal class. These checks should go through the project's own firmware helpers, with the same behaviour and parameter names as now.

Right now, migrate in Migration20To21 calls Intrinsics.checkNotNullParameter(database, "database") before running the ALTER TABLE that adds frame_number with the default 'Unknown'. The same Kotlin-internal call guards parameters in observers, parcelables, span builders, use cases and the 33-to-34 migration. The firmware.UiHelpers class is already imported in app.home's Ranked for compareInts. So the natural move is to route the null check through UiHelpers.checkParameterNotNull across all these classes, rather than adding yet another helper or dropping the checks.

I keep each parameter label exactly as it is today, including the odd ones like "out" and "<this>", so that any failure message stays the same. The SQL and the column default don't change. Each file needs its Intrinsics import dropped and, except Ranked, a UiHelpers import added, and the rest of the codebase probably has more Intrinsics uses that still need a look. A test should show that migrate with a null database still fails with "database" named, and that a non-null database adds the column.